The dialog fragments are written against an opaque base class, android.support.v4.b.i, and opaque members such as a(Context), b(), c(Bundle), p_2, h() and q_2. It is hard to tell which lifecycle callback each override handles. The overrides also only work if those exact names exist on the base class. The confirm dialog, along with the progress, license, login and create-account dialogs, should use the ordinary, documented support-library DialogFragment API. The code should read clearly, build against the public library, and behave exactly as it does today.

Right now ConfirmDialogFragment extends android.support.v4.b.i. It overrides a(Context) to pick up an optional host listener, b() to clear that listener, and c(Bundle) to build the AlertDialog. Inside c it reads its arguments from p_2, sets modality with a(cancelable), and gets a context from h(). In the button handlers it reads the target fragment from q_2, typed as android.support.v4.b.j. None of these names say what they are, so a reader has to guess that a(Context) is the attach hook and c(Bundle) creates the dialog. The overrides are also tied to whatever that base class happens to declare.

The fix is to map each member to its public DialogFragment counterpart while keeping the logic the same:
- the base class becomes android.support.v4.app.DialogFragment
- a(Context) becomes onAttach and b() becomes onDetach
- c(Bundle) becomes onCreateDialog
- p_2 becomes getArguments(), a(boolean) becomes setCancelable, and h() becomes getActivity()
- the target becomes an android.support.v4.app.Fragment read from mTarget

I keep the target as a direct field read, as it is now, rather than switching to getTargetFragment(). That keeps the change a pure rename. I still need to check that mTarget is actually reachable from this class.

The behaviour must not move. With no arguments, requestCode stays at its starting value of 0, the dialog stays cancelable, and it shows no text. The title, message and each button appear only when their argument is present. A target fragment takes priority over the host, and the cast to ConfirmDialogListener still throws if the target does not implement it. The listener is still cleared on detach.

The same renaming has to happen in ProgressDialogFragment, LicenseDialogFragment, LoginDialogFragment and CreateAccountFragment. In those classes, f_2 becomes getDialog(), a(int) becomes getString, f(Bundle) becomes setArguments, and a(...) becomes onCreateView, onAttach, onCreate or onActivityResult depending on its signature. LicenseDialogFragment's AlertDialog.Builder chain still uses single-letter calls, which need a look. Other files that change alongside these probably need the same mapping.

A test should confirm three things:
- onCreateDialog builds the same dialog with and without arguments.
- setCancelable reflects the cancelable argument.
- The positive and negative clicks call the target's listener when a target is set, and otherwise call the host's listener.